The Teams screen builds its layout through helpers with single-letter names, such as `a.f`, `a.h`, `a.i`, `b.c`, `b.d` and `b.a`, reached through fully qualified package paths. Reading the screen, you cannot tell which call adds padding, which paints a background and which sets a size or fill. That makes the layout hard to review and easy to break when someone edits it. The layout code should call these modifiers by descriptive names, in the same way across screens that share them, such as the config list item. What the screen draws must not change.

In `TeamsScreen`, the column modifier comes from a nested call. An unnamed background helper is applied to a fill element and given `IconHolder.surfaceColor` and `UiSupport.rectangleShape`. An unnamed padding helper then wraps that with 16 dp. The comment above it says it fills the screen with the surface colour and 16 dp padding inside a rectangle. The code itself gives no hint of that, so the comment is the only clue. The same holds further down. The horizontal rule gets `a.h(this_$iv$iv, 0.0f, 8.0f, 1)`, the surface gets `a.i(LayoutModifiers.base(), 0.0f, 12.0f, 0.0f, 13)`, the spacer gets `b.d(this_$iv$iv, 8.0f)`, and the button's `fillWidth` is `b.a`.

The cause is simply the names. Each helper does a well-defined job: padding, background, fill size or fixed height. The single letters and package-qualified paths hide that job. I want each call site to say what it does. That means a padding helper, a background helper, and size entries for fill-max-size, fill-max-width and height, each imported once at the top of the file instead of written out by full package path.

I could just add more comments next to each call, like the existing one over the column modifier. But comments drift, and the call would still be unreadable. Routing everything through `LayoutModifiers` or a new wrapper would add a layer for no gain. Renaming at the call sites, with the argument lists left exactly as they are, keeps the change mechanical and easy to check.

The edge cases are in the argument lists. The trailing integers, `1` on the rule padding and `13` on the surface padding, are probably masks that mark which arguments fall back to defaults. They must pass through unchanged, as must the float values `8.0f`, `12.0f` and `16.0f`. Taking `8.0f` as the vertical value and `12.0f` as the top value is my reading of the argument positions. It needs checking against the helper definitions, so the descriptive names I pick really match each parameter order.

The config list item uses the same helpers, so it should move to the same names in the same step:
- its row padding over the fill-width element,
- the height on the weighted pill box,
- the background on the clipped shape,
- the title's padding, which is wrapped by another foundation helper that also needs a readable name.

Other screens probably use these helpers too and need a look. The `FillElement` type on `fillWidth` has to stay compatible with what the fill-width entry returns.

For testing, the main thing to pin down is that the rendered layout does not change. Compilation alone catches wrong arity, but not swapped vertical and horizontal padding. A screenshot or layout-bounds test of the Teams screen should check several things:
- the column is inset by 16 dp on the surface colour;
- the rule has 8 dp vertical spacing;
- the surface sits 12 dp below it;
- the spacer is 8 dp tall;
- the add button fills the width.

A similar check on the list item's 40 dp pill height would also help.